The map screen has no way to return its own state to a clean start. When a caller needs to start over, it cannot restore padding, zoom, centre, loading and follow/lock flags to their initial values. The map screen also needs an event that fires when the map has sat idle long enough. This matters so that stale camera or interaction state does not carry into the next session.

MapViewModel sets up its LiveData fields in the constructor. Zoom starts at the same value as defaultZoom, and the pin starts as pin_up. After that the values are only ever moved forward, by callers such as the layout controller, which sets isLocked and isFollowing. Nothing puts them back. I am adding a single reset method that writes each of this screen's own fields back to its starting value. That covers padding at zero, a null centre, bearing and marker, defaultZoom, pin_up, and every flag false. I could instead rebuild the view model, but it is probably scoped to the activity, and other components keep references to it. I also leave the shared FlowController statics alone, because they belong to the whole flow and not to this screen, and I say so in the doc comment.

I am also adding closeEvent, a BooleanLiveData that is raised once the map has stayed idle for the delay the movement controller posts. Any code that posts to closeEvent or observes it still needs a look. Other callers are also moving from the short l/d accessors to setValue/getValue, which is why reset uses setValue. A test should call reset after mutating every field and check each initial value, including that zoom equals defaultZoom. It should also check that the flow state is left unchanged.